Main-thread scheduling is reached through several different helpers across the app: MainThreadSchedulers in two packages, UiSchedulers in two packages, and MainScheduler. That makes main-thread delivery inconsistent and hard to replace or control in tests. Every call site should go through one common scheduler provider.

In this class, the login request inside g is subscribed on the e_2.b scheduler. Its result is delivered through an h_2 completable on the scheduler from MainThreadSchedulers.mainThread(), and that reaches LoginObserver. Other screens do the same job with rx.MainThreadSchedulers, rx.UiSchedulers, scheduling.UiSchedulers or rx.MainScheduler.get(). Each call site is tied to whichever helper it happened to import, so there is no single place to swap in a test scheduler. I am moving everything onto SchedulerProvider. Here that means swapping the import and the one mainThread() call.

I am not adding an injected scheduler parameter to g. That would change constructors across many classes. A static provider keeps this a mechanical swap. The subscribe-on scheduler, the observer, and the early return stay exactly as they are. Other call sites use get() rather than mainThread(), so the provider has to offer both. Once every caller has moved, the old helper classes probably need a check to see whether anything still uses them. A test should pin down that LoginObserver still receives its callback on the main scheduler.